The Koin definitions resolve their dependencies through short, unclear helpers such as `t.w.c.w_2.a(...)`. This makes the wiring hard to read and to check. UserDefinition and its sibling definitions should use the standard Kotlin and Koin APIs, with injection behaving exactly as before.

Right now UserDefinition builds a UserViewModel by asking the Scope for a UserRepository. It gets the KClass key through `t.w.c.w_2.a(UserRepository.class)`. That name is unclear, and it is the same helper the other definition lambdas use for their lookups. The natural replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives the KClass that `Scope.get` expects. So I swap the call and add the import. The qualifier and parameters stay null, and the second argument is still never read.

The same cleanup has to run across the other definitions too. Null checks become `Intrinsics.checkNotNullParameter`, the fragment lookup goes through `FragmentExtKt.getViewModel`, and `ModuleKt.module` builds the module. Otherwise the style stays mixed. A test should start Koin with the app modules and confirm that a UserViewModel resolves and receives the registered UserRepository.